The screen code looks up the top button container and the top bar on MainPageBinding by the names flTopBtn and topBar. The binding only offers them as frameLayout and iconRow, so that code cannot compile. The binding should answer to both names and give back the same views.

MainPageBinding holds public final fields for each view it binds, filled in through its constructor: frameLayout (a FrameLayout), iconRow (an IconRowBinding), and the rest. The screen that uses this binding refers to those two views by other names, flTopBtn and topBar. Other bindings in this set are getting the same kind of aliases for their own screens, for example ListPageBinding and FragmentHomeBinding each gain a flTopBtn field. Renaming frameLayout and iconRow is not an option, because existing callers probably still use the current names.

So I add two more public final fields, declared with the same types as the originals. The constructor sets them from the frameLayout and iconRow arguments it already takes, so no signature changes and no inflater needs touching. A short comment on each field says which view it mirrors. A test should inflate or bind the page and check that flTopBtn is the same object as frameLayout and topBar the same object as iconRow.